The two buttons on the reset-password success screen send their result to the parent fragment manager through a method with an unclear name, a0, that takes the Bundle first. This is hard to read and check. Both buttons should send their result through the standard, clearly named fragment-result call, with the same key and an empty Bundle.

Today both click handlers in ResetPasswordSuccessFragment call getParentFragmentManager().a0(new Bundle(), "REQUEST_CODE_KEY_TYPE_CHANGE_PD_TO_LOGIN"). From its name alone I can't tell what a0 does. Its argument order (Bundle, then key) is the reverse of FragmentManager.setFragmentResult(String, Bundle). I'll call setFragmentResult directly and swap the arguments so the key comes first. Keeping the same key string and an empty Bundle means whatever listens for that key sees the same result as before. Both buttons still post under one key, so this doesn't change what the receiver can tell apart.

The same pattern runs through the other onboarding fragments, so I'll make the same change there too. That includes the listener side, where b0 on the parent manager becomes setFragmentResultListener. The easy mistake is swapping the arguments wrongly, especially where the key is a variable such as positiveRequestCodeKey. A test should click each button and check that a listener registered on the parent manager for "REQUEST_CODE_KEY_TYPE_CHANGE_PD_TO_LOGIN" receives an empty Bundle.